When a news item has no short link and a user opens it from search results, it is unclear whether the detail screen still shows the article's text. It should. A test is needed to guard that behaviour so it does not quietly break.

The ListsTest suite already drives the app through its fixture data. main takes a lambda that can rewrite the JSON before launch, and Host gives us await, settle and texts. Nothing there currently checks a news entry with its short_url missing. The detail screen probably branches on whether a short link exists, for example loading a link instead of rendering the body, so the case without one is the path that can regress. No production code changes here; this is only a pinning test.

I'll strip short_url from every object in the "news" array, so the item I pick can't keep one by accident. Then I open search through btn_search, search for "flood", and tap "Flood relief reaches southern villages" in the SearchNewsItemFragment list. After that I await the detail screen and settle for 1500 ms so the content can load. The test should assert that the body text "Boats and volunteers deliver supplies after a week of rain." appears among the screen's texts, and print all texts on failure so a mismatch is easy to diagnose.